The lock-screen news page has no provider set in the app, so nothing tells the shared fragment factory which page to build. The app should provide the news page at startup, so that the lock screen can show news instead of having no page.

Today App.onCreate sets up MMKV, the image loader, AppRoutes and the AdManager delegate, then calls delegate.onCreate and AppCallbacks. It never touches DefaultFragmentFactory. The lock-screen side now asks a shared factory for its page: the new TabItem.FragmentFactory interface extends app.log.fragment.FragmentFactory, and its doc says the app sets one on DefaultFragmentFactory. With nothing set, whatever reads that value probably gets null and has no page to show. The fix is to assign NewsFragmentProvider to DefaultFragmentFactory.getInstance().value during startup, next to the other singleton wiring.

I put it before delegate.onCreate and AppCallbacks.onCreate, so any lock-screen or activity code started from those callbacks already finds the factory. I follow the same holder pattern as ImageLoader.instance.value, and I avoid looking the provider up through reflection or a service loader. NewsFragmentProvider probably needs to implement the factory interface, and I still need to check that. A test should confirm that once App.onCreate has run, the factory value is a NewsFragmentProvider.